The notes query helper still calls a query-building entry point that the shared query mapping code no longer offers. Notes lookups need to build their Realm queries against the current query-composition API again, so notes can be fetched, counted and looked up by id.

Today NotesQueries.queryNotes starts a RealmQuery on NoteRealm and passes it, along with the NotesQuery, to QueryBuilder.build together with NoteFilterBuilder.instance. The shared mapping module now probably exposes a top-level composeQuery in QueryBuilderKt instead. That function expects a filter producer that returns an array of Function1 filters. NoteFilterBuilder.instance, when invoked with the query and the data, seems to yield a collection that may hold null entries. I am adapting it with a small lambda rather than rewriting NoteFilterBuilder. The lambda drops the nulls with ArraysKt.filterNotNull and converts the rest to a Function1 array. Rewriting the builder would touch more code. Null filters must not reach composeQuery, which is the edge case to watch.

Nearby code is being moved to the same APIs in this pass. NoteRealmRepository now takes an IdGenerator and uses the two-argument NotesQuery, firstOrError and first(0). FirstNoteMapper now has an untyped invoke bridge. A test should show that a query with ids and no quote filter returns only matching notes. It should also check that a query with neither filter returns all notes and that countNotes still reports zero for an empty realm.